In RingingTest, the intent AlarmReceiver uses to start AlarmRingingService for a stored alarm is built inline in more than one place. Both the ringingService helper and the test that sends a second alarm to an already running service write out the same Intent construction with the EXTRA_ALARM_ID extra. Build it in one place so the tests stay consistent and easy to read, with no change in behaviour.

Right now ringingService builds an Intent for AlarmRingingService, puts the alarm's id under AlarmScheduler.EXTRA_ALARM_ID, and passes it to deliverToService. The test that checks how a running service takes over a second alarm cannot use ringingService, because it needs the same intent delivered through service.onStartCommand with start id 2. So it builds that Intent a second time inline. If the extra key or the target class ever changes, the two copies can drift apart. The second test would then be exercising an intent that AlarmReceiver no longer sends.

I'll add a small private helper that returns just the intent and document it as the one AlarmReceiver starts the service with. ringingService becomes deliverToService applied to that helper, and the inline construction in the workday test calls the helper too. I'm not reworking deliverToService or ringingService to return the intent, because callers need two different delivery paths: a fresh Robolectric service on one side, and onStartCommand on an existing instance on the other. Returning only the intent lets each test choose how to deliver it. The test assertions stay exactly as they are, since this is a pure refactor of setup code.